The topic screen tests carry two near-identical tests for the "my topics" screen after recreation. One checks that tapping "已领取" still moves the pager. The other checks that the unclaimed tab still lists only unclaimed tasks. Each one repeats the same login, analytics startup, menu navigation, activity build and recreate steps. That duplication makes the suite slower and harder to maintain. We want a single test that covers both behaviours on one recreated screen, with the same assertions as before.

Today `myTopicsStillSwitchTabsOnceTheScreenIsRecreated` and `myUnclaimedTabStillListsOnlyUnclaimedTasksOnceTheScreenIsRecreated` share the same setup. Each logs in as "reporter", starts `AnalyticsSocket`, initializes `MATool`, goes through `MenuClickHandler.handleMenuClick` with the "topic" menu, builds `MyTopicListActivity` through a controller, settles it, recreates it and settles again. They differ only at the end. One clicks "已领取" and expects the `vpViewPager` current item to be 1. The other looks up the fragment tagged `android:switcher:<vpViewPager>:0` and checks that "城东新区交通调查" is present and "社区图书馆开馆" is absent.

I will merge them into one test named `myTopicsStillFilterAndSwitchTabsOnceTheScreenIsRecreated`. It keeps the unclaimed-tab body and its setup. After the filter assertions, it clicks "已领取" and asserts that the pager moved to item 1. The order matters. The unclaimed-list check has to run first, while page 0 is showing and untouched. Clicking the tab first could change which fragment or view is live. The analytics comment about `MenuActivity.initAnalytics` stays above the socket start. I won't pull out a shared helper method: with only one test left that needs this setup, a helper adds nothing.

The merged test should pin down three things: recreation keeps the unclaimed filter on page 0, it keeps tab switching working, and both hold on the same recreated instance. The OrderList tests get a similar cleanup. Their repeated filter-panel steps move into a `filterByPublicity` helper, which is reasonable there because two tests still use those steps. Nothing outside the tests needs to change.